In the administrator's complete-info screen (step 3), several things go wrong around uploads, image handling and deleting fire data. A failed upload still unlocks the base info and lets fire data be added, because it is treated as accepted. When the server returns an empty body, the upload progress dialog never closes. Square photos are never downscaled. A photo that fails to decode still ends up saved as an empty file. Some file streams are never closed. Deleting fire data says "删除成功" even when the server rejects it. The screen should reflect what the server actually accepted.

Right now the upload callback's `onResponse` does everything inside a single `!TextUtils.isEmpty(response)` block. The dismissal of `uploadDialog` lives inside that block, so an empty response leaves the dialog spinning forever. Inside the same block, before the JSON is parsed at all, the code sets `QYXZ = Integer.parseInt(qyxz)`, calls `setBaseInfoStatus(false)` and calls `baseInfoHasPic()`. The existing comment says QYXZ above 0 is what `addXfsj` needs, so any non-empty body, including one with `result` other than 1, unlocks fire data entry and locks the base info form. I move the dialog dismissal out in front of the emptiness check so it always runs when the activity is alive. The QYXZ assignment and the two state calls go under `result == 1`, beside `clearPic()`. `compressPics.clear()` can stay where it is. I'm not changing the shape of the callback any further; gating on the parsed result is the smallest fix, and the comment gets updated to say "successful".

The sampling logic uses `w > h && w > ww` for landscape and `w < h && h > hh` for portrait. A square image matches neither branch, so `be` stays 1 and a 3000x3000 photo is decoded at full size. I change the portrait test to `w <= h` so squares get scaled against `hh` (800). That bound is looser than the other option, scaling squares against 480, but it matches the portrait path and is still a big reduction. Images already inside the bounds still keep 1.

When decoding fails, `decodeFile` returns null, or an OutOfMemoryError is caught and logged. Either way the null bitmap still reaches `saveBitMaptoSdcard`, which writes an empty or broken file that probably gets uploaded. After the try/catch I check whether `bitmap` is null and throw an Exception with the source path. The enclosing method already has to declare or deal with checked exceptions, since `FileInputStream` is used nearby, but I need to confirm the callers of this compression method handle a thrown Exception sensibly rather than crashing. That still needs a look.

On the resource side, the file-size helper opens a `FileInputStream` only to call `available()` and never closes it, so I wrap it in try/finally. In `saveBitMaptoSdcard`, `out` is closed only on the happy path. I initialise it to null and close it in a finally block with its own catch. The existing `out.close()` in the try then becomes a double close on success. FileOutputStream tolerates that, so I leave it alone to keep the edit small.

The delete handler shows "删除成功" for any body that parses as JSON. I move that toast under `result == 1` next to `refreshXfsj(XGTYPE)` and add an else that shows "删除失败", so the user gets an accurate message.

For tests, I want to pin down several behaviours. An empty upload response must dismiss the dialog. A response with a result other than 1 must leave QYXZ at 0 and the base info editable. A successful response must set QYXZ from `qyxz` and lock the form. A square image larger than 800 must get an inSampleSize above 1. An undecodable path must raise the exception and produce no file. A delete response with a result other than 1 must show the failure toast and skip the refresh.